The hostname cache can throw or return inconsistent results when lookups run in the background. Alias lookups copy the cache and the caller's name list while lookup threads are still adding entries and registering themselves. That copying can hit concurrent modification of the underlying map or list. Alias queries should see a consistent snapshot even when they are made without waiting for lookups.

The map is a plain HashMap subclass. Lookup threads report back through targetReplied and probably put entries into it from their own threads. The alias method already works on copies. It builds a sorted ArrayList from nameList, which may be this map's key set, and a HashMap copy of this, so the later iteration does not race with writers. The copying itself is not guarded, though. Constructing a list or map from a collection iterates it, so a concurrent put can throw ConcurrentModificationException or give a torn copy. The active thread list has the same problem: a lookup is added to it from the starting thread while waiters or listeners may be reading or removing from it.

I'll take the object's own monitor around each copy and around the add to getActiveReconnaissanceThreads(). Using one lock keeps this simple, and a synchronized wrapper collection is not an option because the class is the map. The sort and the alias loop stay outside the lock, since they work on the private copies. This only helps if targetReplied, waitForLookups and the code that removes finished threads also synchronize on this. I still need to check that. A test should run alias lookups with waitForLookups false while many lookup threads are completing, and confirm that no exception is raised and that every result comes from a complete snapshot.